The home screen shows the shelves and the "today" list, but the team's curated collections never appear on it, so readers have no way to find them from home. Below the shelves there should be a horizontal row of collection cards. Tapping a card opens that collection's books in order; for example, "Desert planets" should show Dune, Dune Messiah and Children of Dune. The row should stay hidden while nothing has loaded or when there are no collections, so home never shows an empty strip. The home-screen browse test should cover tapping a collection.

Right now AllFragment builds the home screen from a sequence of init calls in the view setup: initYHoc, initVanHocTrongNuoc, initVanHocNuocNgoai, checkHomeSetting, then initToday. After a 200 ms delay on the main looper it calls fetchDataListToday. None of this touches collections. The layout probably has nothing for them yet either, so I expect to add a layoutCollection container and a recyclerViewCollection to the fragment's XML. The test refers to R.id.recyclerViewCollection, so that id is fixed.

I'm following the pattern the other sections use. A static data list, dataListCollection, survives fragment recreation the same way dataListToday does. I keep a LinearLayout reference so I can toggle visibility, and a static adapter. For the adapter I'm reusing CollectionAdapter from the home collection package with ListItemSizeTypeEnum.SCREEN_9_10, laid out with a one-row horizontal NoCrashGridLayoutManager, the same kind of manager the file already uses. I considered adding a new adapter or showing collections as books through FavouriteAdapter. Reusing CollectionAdapter is better because its cards presumably already open BookCollectionActivity, and that is the click behaviour the test expects. I still need to check that the adapter's click handler passes the collection's id, so the books come back in the stored order.

For the fetch, I call searchCollection(1, Const.PAGE_SIZE_10, null) on the TAMARIND_FIREBASE service from a background thread. That matches how other network calls in this file run off the main thread. I post the result back to the main looper, append it with addCollectionItem, notify the adapter and recompute visibility. The fetch goes in the same delayed block as fetchDataListToday, so the highlight request still goes first. If dataListCollection already holds items, I return early. This stops duplicates when the fragment's view is rebuilt, and initCollection then shows the row straight away from the cached list. There is no progress bar. The section simply stays GONE until data arrives, and it stays GONE if the call throws, since the exception is only logged with Log.w. One edge case: if getRows() returns null, I need to check that addCollectionItem handles it. Another: the posted runnable assumes layoutCollection is still set, which holds because initCollection runs during view setup, before the delayed fetch.

On the test side, BrowseJobsTest gets a step after the move-to-top check. It taps "Desert planets" in recyclerViewCollection, takes the next activity, and asserts inOrder for "Dune", "Dune Messiah", "Children of Dune". That confirms both the navigation and the ordering. The fixture data probably needs that collection seeded.

While I'm in the tests, several assertions capture text once, outside eventually, and then retry against a stale string: the today list, the romance filter, the saved database.json, and BrowseRulesTest's shown list. Adding another async section to home makes that staleness more likely to bite. I'm moving the reads inside the eventually lambdas so each retry re-reads the current state.